The chest loot handler has explicit casts that add nothing. The supplier result for the raw dreadmire item is cast to ItemLike, and the supplier result for the chest sound is cast to SoundEvent, both only to satisfy the compiler. Because of this, the file imports types that are needed for nothing else. The goal is cleaner code with no change in behaviour: the same item is inserted or dropped, and the same two sounds play.

When a loot table fills a container, the handler schedules a TickTask. That task builds an ItemStack from ItemModifier.RAW_DREADMIRE.get() and tries each slot up to containerAfterLoot.m_6643_(). If no slot takes the stack, it spawns an ItemEntity. It then plays SoundEvents.f_11689_.get() twice through serverLevel.m_5594_, both times at volume 0.8F, with pitch 1.5F and then 0.8F. The ItemLike and SoundEvent casts are probably redundant. The supplier most likely already has a type the ItemStack constructor accepts, and the sound reference's get() most likely already returns a SoundEvent. Without the casts, the imports of ItemLike and SoundEvent serve no purpose in this file, so they go too.

Removing only the casts and leaving the imports would make unused-import warnings. Adding type parameters elsewhere is unnecessary, but a cast can change which overload of m_5594_ or of the ItemStack constructor is chosen. The case I need to check is the compile itself. If RAW_DREADMIRE is a raw or wildcard-typed holder, or f_11689_ resolves to an unexpected type, dropping a cast turns into a type error. So I must confirm the declared types of ItemModifier.RAW_DREADMIRE and SoundEvents.f_11689_ before settling on this. No other file needs to change. A test should check that an opened loot chest still gains the item, or drops it when the chest is full, and that both sounds still fire with their pitches unchanged.